The ad and consent code calls the consent-form builder, the consent form, the ad request builder and the interstitial ad through single-letter methods such as a(), b(), c() and d(). What these do is unclear, and they probably don't line up with the names the consent and ads libraries publish, so the ad flow can't be read or built against those libraries. It also still uses the old location and method names of the parameter codec and the signature helper, which are being renamed and moved elsewhere. The ad code should use the libraries' real method names and the current helper names, with ad behaviour unchanged.

Right now AdManager builds the consent form with a builder whose listener overrides a() and b(). In the load callback it calls consentForm.b(). It then calls builder.a(), builder.b(), sometimes builder.c(), and returns builder.d(). The interstitial path chains .b(...) six times on AdRequest.Builder with device ids, then .a(AdMobAdapter.class, extras), and loads builder.a(). Showing the ad checks ad.a() and calls ad.b(). None of these names say what happens. Going by the comments and call order, the load callback is "form loaded", the second override is "form opened", and the builder calls pick the personalized, non-personalized and ad-free options before building.

So I'm giving each call its descriptive library name. The listener gets onConsentFormLoaded and onConsentFormOpened, and the loaded callback calls consentForm.show(). The builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption (still only when consentShown != 0) and build(). The request builder uses addTestDevice for the same six ids, then addNetworkExtrasBundle with the AdMobAdapter extras, then build(). The show path becomes isLoaded() and show(). The order of calls and the conditions around them stay exactly as they are, so behaviour shouldn't change. Only the names carry meaning now. I could have wrapped the cryptic calls in local helpers with good names, but that leaves the code tied to names that probably aren't the libraries' actual API. Calling the real methods directly is simpler and matches what ProductsActivity needs too, since it already opens the form and now calls consentForm.load().

The helper rename has to land at the same time. ParamCodec moves from the util package to cipher, and its decode becomes decrypt. The ad unit id argument, the "offshift" key and the encoded string, stays exactly as it is. I'm only changing the method it goes through. ShiftUtils.getSignatureKey becomes decodeSignedParam, and createConsentInfo passes its result into the ConsentManager constructor just as before. ProductsActivity has the same import and constructor change, and its encoding call becomes ParamCodec.encrypt. MainActivity moves PasswordCipher into cipher as well. I still need to check every other caller of the old names across the project, because any one I miss will fail to compile.

A few edge cases matter. The ad-free option must still depend on consentShown, and I must not flip that condition while renaming. The interstitial setup sits inside a try with an empty catch. A wrong name there would be a compile error, not a silent failure, so the compiler will catch my mistakes. In the show path, adFree is set to true and AdState.interstitialAd is cleared around the show call. That order stays the same.

The onConsentFormOpened body and the error override sit between the lines I'm touching, and their contents stay as they are. I should still check that the error override's signature matches what the listener type expects, since it's the one override whose name I'm not changing.

A Robolectric test should cover the flow from start-up. After MainActivity starts, nonPersonalizedAds should be true, consentStatus should stay UNKNOWN, and AdState.interstitialAd should be null on first opening. ProductsActivity should list two rows, show "not purchased", and start the store intent with sku "rad" on purchase while adFree stays false. A store answer of unpaid should enable ads. Those checks confirm the renamed calls still do what the old ones did.